Many Robolectric test classes each declare the same activity, page and JavaScript-helper fields. Each also carries an identical setup that launches MainActivity, finds the "index_1" page and pulls out the "cdo" interface. This duplication should live in the shared test base so every suite sets up the same way and future changes happen once.

Right now UpdatePushTest keeps its own page and helper fields and its own start(). That start() launches, takes page(launch(), "index_1"), and casts shadowOf(page).getJavascriptInterface("cdo") to CodingoneActionHelper. PicturesQrPreviewTest, BluetoothTest, StorageDialogSystemTest and ChatVoiceSoundTest repeat this almost word for word. ScenesLayersMenusTest and ChatVoiceSoundTest each also define a static helper(CodingoneWebView). I'm moving the fields a, page and helper, a protected start(), and the static helper(page) into AppTest, and deleting the per-class copies. In UpdatePushTest that also makes the CodingoneActionHelper and CodingoneWebView imports unused, so I drop them.

The catch is the classes whose @Before method was itself named start(). In LoginPayShareTest, LocationTest and ScenesLayersMenusTest, a public @Before start() would now override the base method. Their bodies would then recurse or change meaning. So I rename those methods to startClean or withScenes, and have them reset their statics or set up their scenes before calling the inherited start(). Tests that call start() directly should keep working unchanged, which the existing suites should confirm.